Some names in the plugin no longer describe what they hold or do, and that makes the code harder to read. In the plugin's main class, the variable that holds the first-time-join message handler is called welcoming_msg, which does not match its type or the naming of its neighbours. Separately, the hex colour helper turnintohex actually turns a hex string into red, green and blue integers. Both should be renamed to say what they are, with behaviour unchanged.

In onEnable, the main class builds one instance each of First_Time_Join_Import_Messages, Frequent_Joiner_Import_Messages and Quitting_msg_Import_Messages. The last two are stored in variables named after their types in snake case, but the first is stored in welcoming_msg. That name is easy to confuse with the Welcome listener created a few lines further on. I am renaming it to first_time_join_import_messages so it follows the same pattern. The SetGreetings, ShowGreetings and SetDefaultGreetings executors then have to point at the new name. The comment about getCommand returning null for names missing from plugin.yml still holds, and plugin.yml needs no change because the command names stay the same.

Alongside this, HexToInt.turnintohex becomes turnHexIntoInts, because it returns ints from a hex string rather than producing hex. Its callers in Welcome, Quit, SetJoinColor and SetLeaveColor all need the new name. I should search for any other caller, since a missed one will stop the build. Nothing in either rename changes behaviour, so the real check is that the project compiles and that the existing command and colour behaviour stays the same.